Several methods carry a stray "2" suffix, for example syncResortData2 in the resort detail activity, getString2/getInt2/getLong2 in PreferenceHelper, and isWithinRotationPeriod2/getActiveBranding2 in BrandingHelper. No unsuffixed versions exist alongside them, so the names mislead readers. Give these methods their plain names and keep behaviour unchanged, so the code reads clearly.

In this activity, syncResortData2 is called from onCreate to assign syncListener and start the fetch. It is called again from onResume when diffSeconds is non-null and greater than 600L and resortId is non-null. Its log line already says "ResortDetailActivity->syncResortData()", so the suffix adds nothing. A comment in the method that registers listeners also names it, because that method overwrites the listener it stored. The plan is a pure rename to syncResortData, with the two call sites and that comment updated to match. I am not merging or reworking the two listener assignments; that overwrite behaviour stays as it is.

The same cleanup runs across PreferenceHelper and BrandingHelper, whose callers switch to getLong, getInt and the other plain names. Those helpers' other callers elsewhere still need a search so nothing fails to compile. A subclass or reflection lookup that used the old name would also break, so that is worth a quick grep. No logic changes, so a build plus the existing behaviour checks is enough. A test could confirm that onResume triggers a resync only after more than 600 seconds.